The activities and fragments that handle server responses compare result codes against raw string literals such as "-1", "10001", "10030" and "10060". Each screen repeats these literals. Nothing says what a code means, and a typo would slip through silently. We want every screen to refer to the codes by meaningful shared names, so the protocol is defined in one place and reads clearly.

In ApplyAwardDetailActivity, the post-award callback dismisses the progress dialog and then branches on result.getCode(). On "-1" it toasts the server message. On "10001" it toasts success, finishes, and plays the push_right_out transition. On "10060" it toasts the server message, and anything else goes to the final else. The same literals show up in the login, register, system-setting and personal screens, and "10030" means the token has expired. The strings carry meaning that nobody names, and if one drifts, the branch simply never matches.

I plan to give the codes names in a ResultCode group inside the existing Constants config class. The names will be FAIL_NETWORK for "-1", SUCCESS_CALL for "10001", FAIL_TOKENOUTOFTIME for "10030" and FAIL_REPEATAPPLYAWARD for "10060". Then every comparison switches to those names. A per-class private constant would only move the duplication around, so I'm not doing that. An enum would force changes to the Result parsing, so I'm keeping the values as Strings. That way TextUtils.equals and equals still work unchanged. The values have to match exactly. I'll keep the comparison style each branch already uses, including the bare result.getCode().equals(...) for 10001, so behaviour doesn't change. A test should confirm that each named constant holds its former literal, and that each branch still fires for the same code.